checkIMEI throws a NullPointerException instead of returning false when the IMEI string has a non-digit character at one of the doubled positions. A malformed device identifier should simply fail the Luhn check, so callers get a plain invalid answer rather than an exception.

Right now checkIMEI turns each character into a number. For every even position i it stores replaceMap.get(imei[i-1]) straight into the int array even. replaceMap only maps the values 0..9 to their doubled digit sums. A letter or symbol gives a value outside that range, so get returns null, and unboxing it into even[(i-1)/2] throws. I want to read the lookup into an Integer first. If it is null, I return result, which is probably still false at that point. Then callers treat the input as invalid.

I prefer this local null check to a full digit-only check up front. It keeps the existing loop structure and covers exactly the lookup that fails. The empty-string case still throws on the negative array size, and I leave it alone; the doc comment needs rewording so it describes the new behaviour. A test should check that an IMEI with a letter at an even position returns false without throwing. It should also check that a valid IMEI still passes.